In ModulesContentActivity's module-toggle handler, the module name is copied into a throwaway Object and later cast back to String when it is passed to NewFirstPageLaucherItem.create. This indirection makes the code harder to read. The wanted result is simpler, clearer code with exactly the same behavior.

Right now the click handler takes modulesList.moduleName, stores it in a local of type Object named obj, and uses it only once. That use is in the branch that builds the launcher item, where it is cast back with (String) obj as the module-name argument to NewFirstPageLaucherItem.create. The round trip through Object adds nothing. It hides the real type. It also turns a compile-time type check into a runtime cast. The cast can only succeed because the value already is whatever moduleName holds.

I'll drop the local and pass modulesList.moduleName straight to create. I'm assuming moduleName is declared as a String, and since the cast compiles and is relied on, that is probably the case. Behavior should not change: a null name stays null, the checkbox logic is untouched, and the create, delete and isSelected updates work as before. This matches the same cleanup of single-use temporaries in the other activities, so no other code needs to change. A test only needs to confirm that toggling an unchecked module still creates an item carrying that module's name.